The reward content screen crashes when it is opened without its reward data having been handed over first. This happens, for example, when the activity is recreated after the process is killed. It should just close quietly in that case, so users don't get a crash.

RewardContentActivity gets its data through a static field, rewardItem. The field comment says toActivity has to set that field before the activity starts, and that onCreate reads it without a null check. That only holds while the process is alive and the caller follows the rule. If Android restores the activity after process death, or something launches it another way, the static is null and the first use of rewardItem in onCreate throws. There is nothing to show without the item.

A real fix would pass the item through the Intent extras. That would change toActivity and RewardItem's serialization, which is more than I want to touch here. The smaller step is to check rewardItem right after super.onCreate. If it is null, I call finish() and return before any views are looked up. I'll also update the field comment so it matches the new behaviour. A test should start the activity with rewardItem left null and assert that it finishes without throwing. A second test should confirm that normal setup still runs when the item is set.